Several local variables in the device list fragment have cryptic or misleading names, which makes the code hard to follow. In the share-guide positioning logic, `lvh` holds the list's width and `lvd` its height, so the names invite mistakes. Other locals are typos or abbreviations: `mHightLight` (a local with a field prefix), `dw`, `countrynum` (it holds a country code), `nowifi` and `nonet` (the latter means no mobile network, not no network at all). Please rename these locals to clear, accurate names so the intent is obvious. Behaviour must not change.

The share-guide method asks the HighLight calculator for the share icon's rectangle relative to the device list. It then reads the list's measured width into `lvh` and its measured height into `lvd`. It bails out if the rectangle falls outside those bounds, and it picks the "up" or "down" guide layout depending on whether the icon's top is above half the list height. The logic is right, but the names hurt it. `lvh` suggests a height and actually holds the width, and `lvd` holds the height. Anyone reading `vRect.right > lvh` has to stop and check. I'll call them `listWidth` and `listHeight`, and rename `vRect` to `shareRect` because it is the share view's rectangle.

In the same method, the HighLight instance is a local named `mHightLight`. The `m` prefix usually marks a field in this class (`mActivity`), and "Hight" is a misspelling. Calling it `highLight` removes both problems. The calls on it stay in the same order: `c()`, `d()`, setting the root container, `a(true)`, the layout listener, the up or down anchor, and then `b()`. Only the receiver name changes.

The two popup setups each create a fully transparent `ColorDrawable` named `dw`, which exists so outside touches can dismiss the popup. `background` says what it is. Each `dw` is local to its own method, so using the same new name in both is fine.

`countrynum` shows up twice. It is read from shared preferences under "keyCountryPolitical" in the connect path, and from `xmGetUserLoginCountry()` in `onCreate`. Both default to "CN", which is a country code and not a number. I'll rename both to `countryCode`, and every use inside each method must be updated. That means the argument to `xmConnectToDevServer` and the argument to `ServerRequestFactory.create`.

In the connectivity receiver, `nowifi` is true when the Wi-Fi info is null, DISCONNECTED or UNKNOWN. `nonet` applies the same test to the mobile info, so the name wrongly suggests the whole network is down. `noWifi` and `noMobile` make the combined check `noWifi && noMobile` read as what it is: the condition that pauses the monitor and shows the no-network tip. I'm leaving the boolean expressions alone, including the redundant `!= null` after `== null ||`. Simplifying them is a separate change, and this one should be a pure rename.

All of these are method locals, so nothing outside their scopes can refer to them. I only need to check that no new name shadows a field or another local in the same scope, and that every use is updated so the build still compiles. No test can tell these versions apart at runtime. The checks that matter are that the project compiles and that the comparisons keep their operands: right against width, bottom against height, and top against half the height.